The home-screen widget still writes its debug output through the old `common.DebugLog` helper. Newer parts of the app, such as the Bluetooth monitoring, log through the app's shared `app.util.AppLog` utility. Widget diagnostics should go through that same utility, under the same "AladdinAppWidget" tag, so all debug logging is routed and filtered in one place and the old helper can eventually be dropped.

AladdinAppWidget imports `common.DebugLog` and calls `DebugLog.log` with the tag "AladdinAppWidget" in three places. Two calls are in `onReceive` and print the intent's categories and action. One is in `onUpdate`. New code such as BluetoothMonitorReceiver already uses `AppLog.debugTagged(tag, message)`, which takes the same tag-plus-message shape. So this is a direct swap: change the import to `app.util.AppLog` and turn each `DebugLog.log` call into `AppLog.debugTagged`, keeping the tag and message strings exactly as they are. The widget's behaviour does not change. That includes the no-op `ACTION_APPWIDGET_UPDATE.equals(action)` expression, which I am not touching here.

I'm not adding a local wrapper or a TAG constant, because the goal is consistency with the shared utility, not a restructure. Other callers of `DebugLog` probably exist, and they need a look before the old class can be removed. A test has little to pin down. The class should compile without the `common` import, and `onReceive` and `onUpdate` should still emit debug lines tagged "AladdinAppWidget" that carry the intent's categories and action.